The right-click handler that turns an off-hand potato into a realistic potato is hard to read. Its variables have unclear underscore-prefixed names, and the replacement item is built in a roundabout way. Other procedures and menu code share the same naming. The handler should read plainly, with descriptive names, and behave exactly as it does now.

Today the handler checks whether the entity is a LivingEntity whose off hand holds Items.POTATO. If so, it builds a realistic potato stack by creating a new ItemStack, copying it and setting its count to 1. It puts that stack in OFF_HAND and, for a Player, marks the inventory changed. A fresh ItemStack of a single item already has a count of 1, so the copy and setCount add nothing. I can pass new ItemStack(GoodLuckPotatoModItems.REALISTIC_POTATO.get()) straight to setItemInHand. The names _entGetArmor, _setstack and _player become livingEntity and player, and the other procedures and openPage in the menus class get the same treatment.

I bind livingEntity twice in one condition. That works because the first binding only lives in the true arm of the conditional, but I need to confirm it compiles. The documented behaviour has to stay: the whole stack is replaced, so 16 potatoes become one realistic potato. A test should pin down that any off-hand potato count ends up as exactly one realistic potato. It should also check that a non-potato off hand is left alone.